The response and request models now use shorter, consistent property names. Examples are stan, nii, retrievalRefNumber, pan and tid. Several message unpackers still pass the old long names and no longer line up. The change-PIN unpacker must use the current names so it compiles and stays consistent with the other message types.

The change-PIN unpacker builds its response from elementMap. It passes field 11 as systemTraceAuditNumber, field 24 as networkInternationalIdentifier and field 37 as retrievalReferenceNumber. The model's constructor parameters have been renamed to stan, nii and retrievalRefNumber, so these named arguments no longer match and the call probably fails to compile. The same rename runs through the reversal advice and pre-auth unpackers, and through the sale request packing.

The value expressions stay as they are. That covers the containsKey checks, the isNumeric(6) check on field 11, the isNumeric(4) check on field 24 and the unchecked wrapping of field 37 in RetrievalRefNumber. Only the argument labels change. I keep the existing names on the model rather than adding aliases, because the other unpackers are moving to the short names too. The other arguments in this call, such as approvalCode and any past field 38, still need a look against the model. A test should unpack a change-PIN message with fields 11, 24 and 37 present and check that stan, nii and retrievalRefNumber hold the values. It should also check that a non-numeric field 11 or 24 yields null.